Across the codebase, functions that finish with "nothing to return" hand back an opaque singleton, `H2.z_2.a`, in place of Kotlin's standard unit value. This makes the code hard to read and can confuse Kotlin callers. They should return `kotlin.Unit` directly, with no change in behaviour.

In `SizeModifierNode.V`, the result of `y_2.g(...)` with the `SessionLauncher` block is checked against `M2.a_2.COROUTINE_SUSPENDED`. The suspended marker is passed through so the caller suspends. Any other value becomes `z_2.a`, imported from `H2`, and the comment next to it says the same thing. What `z_2` is isn't clear from this class, and the surrounding lambdas and composables use it in exactly the places where Kotlin code would return `Unit`. Using `kotlin.Unit.INSTANCE` says what is meant and lines up with what Kotlin callers probably expect. It also lets the whole code base converge on one unit value.

The swap only works if every producer and consumer moves together. Otherwise an identity comparison against one singleton could fail when the other is returned. That means the Java sites return `Unit.INSTANCE` and the Kotlin sites return `Unit`, and the `H2.z_2` import is replaced. I still need to search for any remaining references to `H2.z_2` and for any `==` checks on it. The suspended branch stays as it is.

A test should pin down two things. A non-suspended completion of `V` returns `Unit.INSTANCE`, and a suspended completion returns `COROUTINE_SUSPENDED` itself.